Requesting a disabled device-type icon, large or small, leaks image resources. If the enabled icon for that type is already cached, the service builds a second enabled image and overwrites the cache entry. The earlier image is then never released on dispose. Disabled icons should reuse the cached enabled image, and each enabled image should exist once per type, so that dispose frees everything.

Today the disabled branch creates a new enabled image from the descriptor every time. For large icons it uses largeImageDescriptors and stores the result in largeIcons. For small icons it uses smallImageDescriptors and stores the result in deviceTypes. It then derives the disabled copy with SWT.IMAGE_DISABLE. The disabled copy is cached, so this runs once per type. But if the enabled icon was already loaded through the normal path, the put replaces it. The replaced Image is no longer referenced by any map, so dispose cannot reach it. Callers that still hold the old instance keep a handle the service has lost track of.

The simplest fix is to route the base image through the existing lookups. I'll use get(deviceType, true, false) for large and get(deviceType) for small. They probably return the cached enabled image, or create and cache it when it is missing, so this also covers the case where the disabled icon is requested first. I should still check that those overloads map to the same large and small caches, and that they never recurse into the disabled branch. A test should request the enabled icon and then the disabled one, and check that the enabled instance is unchanged. A second test should request the disabled icon first and check that a later enabled request returns the same cached base.